The Bussgods tracking provider calls its helpers through short, unclear package and method names (rc, z1, pe, vc, yc, StringUtils.u, joinParams, buildParamString). Other providers, such as BluecareExp, Parcel2Go and CityLink, are being moved onto one shared, readable set of helper packages and scanner methods, and the common string checks are coming from Apache Commons Lang. Bussgods should compile against those same names and parse exactly as it does today: the same statuses, the same service detail and the same tracking IDs taken from links. A reader should then be able to follow it like any other provider.

Today Bussgods builds an HtmlScanner over the response and seeks to "table-striped". It then seeks past the first "</tr>", with "</table>" as the stop, so the header row is skipped. For each row it reads three bounded cells: date, location and comment. It adds a status with the "yyyy-MM-dd HH:mm" date and seeks to the next "<tr". After the loop it advances, seeks to "Produkt:</td>" and reads the text between "<strong>" and "</strong>". It adds a Service detail only if StringUtils.u accepts that text. In onUrlDetected it takes the tracking ID from the path segment after "sok-paket/" or from the FreightNumber parameter.

The problem is naming, not behaviour. The imports point at packages like rc, z1, pe, vc and yc. The scanner calls (seekTo, readBetween, readUntil, advance) differ from what the other providers use, and StringUtils.u says nothing about what it checks. The shared helpers are being organised as helpers, parsing, builders, tasks and storage, and string utilities come from org.apache.commons.lang3. Bussgods has to follow or it stops lining up with its siblings. The same move happens in BluecareExp, Parcel2Go and CityLink, so the mapping has to be the same everywhere. Positioning calls become skipTo, and reads between two markers become findBetween with an optional stop marker. StringUtils.u becomes isNotEmpty. joinParams becomes extractDecoded and buildParamString becomes extractUrlParam.

I could keep thin alias classes under the old package names so nothing in the provider has to change. But that leaves two names for every helper, and that is the confusion I want gone. So I rewrite the call sites directly and keep every marker string and argument exactly as it is.

Several renames need a close look so that nothing shifts. The two-argument readUntil("<strong>", "</strong>") becomes findBetween with the same two markers and no stop. I need to confirm that findBetween without a stop behaves like that readUntil, meaning it searches the rest of the page, since the product cell comes after the table. advance becomes nextLine, and I should check that it steps the same way before the "Produkt:" search. Otherwise a page whose table ends on the same line as the product row could behave differently. For StringUtils.u I need to make sure it meant "not empty" rather than "not blank". TextUtils.clean probably trims, which would make the two agree, but that still needs a look. Otherwise a whitespace-only product would start producing a detail. Other parts of the file, such as getUrl and its TrackingUrlBuilder use, only need the import updated, and I'll check for any other calls to old names.

A test should feed a page with a header row and two data rows. It should assert that there are two statuses with the parsed dates, the cleaned locations and the comments. Separate cases should cover a page with no table (no statuses and no crash), a present product name (Service detail added) and an empty one (no detail). For links, a "sok-paket/NUMBER/" URL and a "FreightNumber=NUMBER" URL should each set the same tracking ID as before.